The workout API models use the unclear names `gb.b_2` for JSON field-name annotations and `c0.d_2.e` for null-tolerant equality. Readers cannot tell what these do. The models should use the standard, recognizable Gson and Kotlin equivalents so the serialization mapping and equality semantics are obvious.

SortedUserWorkouts marks its two fields with `@gb.b_2("workout_type_id")` and `@gb.b_2("workouts")`. Its `equals` compares the workouts list through `d_2.e`. From how they are used, `b_2` is probably the Gson field-name annotation and `d_2.e` a null-safe equality check. I plan to swap these for `@SerializedName` and `Intrinsics.areEqual`, which are what they most likely are. The JSON keys and the comparison logic must stay exactly as they are, including the type id compared with `==`.

The same replacement has to happen across the sibling models in app.workout: WorkoutApiModel, WorkoutScheduleDataApiModel, WorkoutScheduleApiModel, and the nested classes of WorkoutHistoryApiModel. Otherwise the package ends up mixing two conventions. Gson and the Kotlin stdlib need to be on the compile classpath, which I still need to check. A test should deserialize a sample JSON into SortedUserWorkouts and confirm both fields are filled. It should also confirm that two groups with the same type id but different workout lists are not equal, and that null lists compare equal.